The view lookups in LocationAdapter's view-holder creation still put explicit casts on every ViewBindings.findChildViewById result, though the call already returns the type being assigned to. The same noise is in the binding classes and other adapters. We want these lookups to read plainly, with the same behaviour, so the binding code is easier to read and keep consistent.

In LocationAdapter, onCreateViewHolder looks up ivGoAhead and tvSelectedName for the city row, and tvState for the state row. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to AppCompatImageView or AppCompatTextView. Each result is null-checked, and a missing required view ends in the "Missing required view with ID: " NullPointerException. The method is probably generic, so its return type comes from the target of the assignment. That makes the casts redundant. The only result is clutter, and it hides the order of the checks.

I'll drop the casts and rely on inference. I'm leaving the rest alone: the lookup order, the null checks, the root casts to LinearLayout and the ToolbarBinding and LoadingItemBinding constructors, with their kind arguments of 2 and 12. The same cleanup applies in ToolbarBinding, ErrorBinding and AddressAdapter, and in AddressAdapter I'll also give the variables meaningful names. One risk: if a layout defines one of these ids on an unrelated widget type, the failure was a ClassCastException at the cast. Now it would probably come at the assignment instead, so it is still a ClassCastException. This is a compile-level cleanup. A test should pin down that each view type inflates into the right holder, and that a missing view still names the first missing id in the exception.